Screens across the phone and tablet code start child activities with a hard-coded request code of 4500. That value has to match what the base activities expect in their result handling, so every scattered copy can silently drift. All call sites should share one authoritative value.

Right now the library bar's AvePoints launcher casts its context to Activity and calls startActivityForResult with the literal 4500. The comment there says the cast needs an Activity context and that the result comes back with that code. Elsewhere a comment states that 4500 equals BASE_ACTIVITY_ACTIVITY_CODE on the tablet BaseActivity. So the number is plainly meant to be that base activity's request code, just duplicated. The phone side probably has the same arrangement through AFBaseActivity.

I'll import AFBaseActivity and pass AFBaseActivity.BASE_ACTIVITY_ACTIVITY_CODE. A new local constant would only add another copy, so I won't do that. The phone controllers and the tablet views, fragments and activities get the same treatment. Comments that restate the number should stop doing so. Behaviour shouldn't change as long as the constant is still 4500, which I should confirm in AFBaseActivity. A check should pin down that onActivityResult in the hosting activity still receives the expected request code.